The task model's accessor for a task's repeat count is called getTimestamp, but it returns the frequency, a count of repeat units. The name misleads every caller. The frequency-minutes computation, the change snapshots, bulk edits, the rename path and the edit screen all read it as if it were a time value. The accessor should carry a name that says it returns the frequency, so persistence and UI code reads correctly and no one mistakes it for a date.

Today TaskGeneric.getTimestamp simply returns this.frequency, and Plan declares it as a long. Inside TaskGeneric it feeds three places. It is multiplied by getRepeatUnit().getMinutesPerUnit() to get frequencyMinutes, both in the constructor and after the frequency type changes. It is captured into snapshotFrequency. It is compared against that snapshot in hasFrequencyChanged. Nothing here relates to time. The method name is just wrong, and it sits right next to real date accessors such as getReviewDate, which invites confusion. I am renaming it to getFrequency on the Plan interface and in the implementation, with no change in behaviour.

Because Plan is an interface, every caller has to follow. That includes the Firebase bulk-update batch, which writes frequency and frequencyMinutes, the Realm repository's create and bulk-edit paths, renameTask in TaskDataSource, and the edit fragment's picker loading. The edit fragment's comments mention the old name and should be updated. Other implementers of Plan and other callers probably exist and still need a look, because the compiler will flag any I miss. A plain rename is better than a new method that delegates to the old one, since keeping both names would preserve the confusion. Tests only need to confirm behaviour is unchanged. A frequency of 2 with a 10080-minute unit should still give 20160 frequencyMinutes, and setting the frequency back to its original value should still report no change from hasFrequencyChanged.